The fee-validated submit step builds its form response with argument names that no longer match the response type. It also passes logged-user name and msisdn that the type does not take. The module therefore fails to compile. The call should line up with the response type's current constructor so submits work again.

Right now FeeValidatedSubmit builds a SubmitFormResponse with named arguments photoUri, fullNameOfLoggedUser, msisdnOfLoggedUser, fee, vat and levyTax. It reads the logged user's name and msisdn from interactor.dependencies.preferences. The response type's constructor, which still needs a look to confirm, probably takes photo, transactionType, VAT and lexyTax instead and has no logged-user fields. TopUpInteractor is being brought into line with that same shape, so I'll match it here rather than add an overload or adapter on the response class.

The mapping stays the same. Photo is an empty string, feeResponse.transactionType goes to transactionType, vat to VAT, and levyTax to lexyTax. The name lexyTax is unclear, but it has to match the declaration exactly. The amount still adds levyTax only when it is non-null, otherwise 0.0. The two preference lookups go away. A test should build a submit from a fee response with and without levyTax and check the total and the mapped fee fields.